The bounty-task screen's binding for activity_bounty_task exposes no views and takes no view model. Because of that, the activity cannot reach the refresh layout, the task list, or the one-key draw button, and the layout cannot show the game's tasks or the button's taken state. The binding should expose these and accept the screen's view model.

Right now the abstract binding ux1 is an empty shell. Its constructor only forwards bindingComponent, root and localFieldCount to ViewDataBinding. It has no view fields and no bindable variable, so vx1 has nothing to bind. I am giving ux1 final public fields for the SmartRefreshLayout, the RecyclerView and the draw Button. I'm keeping the single-letter names b and c because the activity probably refers to them already, and I'm naming the button drawButton. I'm also adding a @Bindable TaskViewModel field, mViewModel, plus an abstract setter e. That follows the pattern of the item binding u42, which gets setItem.

The constructor now takes the three views as extra parameters, so the subclass vx1 has to pass in bindings[1..3], map 4 bindings, and observe two local fields: the data list and the draw status. The setter e has to flag the binding dirty and request a rebind. setVariable has to route BR.viewModel to e.

A test should check that a null view model leaves the button without a click listener. It should also check that when the draw status is true the button shows the "have draw" text and is disabled.